The shop home tab repository no longer builds against the shared feed models and mapper. Loader, EmptyDataLabel, the feed mapper mapNetworkModelToUiModel and the campaign response object have all changed shape, but this repository still uses the old argument names and setter. The trial home tab repository is being brought in line with the same models. The shop tab should keep working as it does today: the first-page loader, the "No Data Found" label for an empty first page, the loader row during paging, mapping of feed and asset items under the "shop" name, and tagging the campaign response with its id.

The repository calls shared types by names that no longer exist. It builds Loader with visibilityLoader. It builds the empty state with EmptyDataLabel(text, isVisible, imageRes). It calls mapNetworkModelToUiModel with isAd and source. In the campaign success path it calls response.first.setType(campaignId). The shared definitions now use hasNext on Loader, label/hasMargin/position on EmptyDataLabel, and isGridView/screenName on the mapper. The trial repo is moving to the same names, so this file just has to follow.

Most of the work is a name-for-name swap. visibilityLoader becomes hasNext, keeping true for the first-page and reset loaders and the live hasNext value for the paging loader. isAd becomes isGridView with the same booleans: false for the main feed, true for the asset feed. source becomes screenName, still "shop". I would rather change the call sites than add compatibility overloads on the shared models. The trial repo already uses the new names, and keeping two sets of names would just spread the confusion. For the campaign response, first now looks nullable and type looks like an assignable property, so I switch to a safe-call assignment. If first is null, the tagging is skipped and the publish step still runs.

EmptyDataLabel is the part I am unsure of. The old text argument maps cleanly to label. The old isVisible and imageRes have no obvious counterpart, so for now I pass hasMargin = false and position = 0. I need to check the EmptyDataLabel definition to see what those fields control. Then I can confirm the empty-state row looks the same as before.

The page-0 logic itself stays the same. It seeds the cache with one loader. If the mapped data set is empty, it filters out the Loader and adds the empty label. The comment says a hidden loader is still appended below, which happens through the paging branch with hasNext false. A test should cover three things. An empty first page gives the "No Data Found" label plus a loader with hasNext false. A non-empty page ends with a loader whose hasNext matches the data. The mapper receives isGridView false for the feed and true for assets, with screenName "shop".